The banner card view still refers to its child views by the old banner-specific IDs. Its layout is moving to the generic title, subtitle, value and icon naming used elsewhere, and once the IDs change the view no longer builds. The card's title, description, footer and image must keep working and behaving exactly as before, including hiding empty parts so they take no space.

BannerCardView reaches its children through the view binding: a title text view, a description text view, a footer text view and an image view, all with banner-specific names. The title and description properties and setFooter set the text and switch visibility to GONE when the value is null or blank, and to VISIBLE otherwise. setImage hides the image when the resource id is null and only sets a drawable when the id is non-null, so the last drawable stays set. The layout's IDs are being renamed to generic ones, which renames the generated binding fields, so every reference here has to follow. The mapping is title to titleView, description to subtitleView, footer to valueView and image to iconView. I'm keeping the rename mechanical rather than reworking the setters, so behaviour stays identical and the comments stay accurate.

Other places still need a look: the layout XML itself, and any other code, tests or styles that use the old IDs or binding fields. A test should check that each of the four parts is GONE for null or blank input, and VISIBLE with the right text or image otherwise. It should also check that a null image id hides the view without clearing the earlier drawable.